Several tests for the LMSCOL Foundation routines fake the host's record reads. They replace component read methods such as the statement-entry read, the property and account cache reads, the collections-parameter read and the contract-balances and collateral reads with canned answers. The routines' own way of reading those tables is therefore never exercised, and a wrong file, key or field would go unnoticed. The tests should instead put the records into the tables the routines read, as other tests already do, and keep faking only genuine host services. The expected results must stay the same.

Today the `entries` helper does four things. It overrides `EbAcctEntryList` on AC.AccountStatement to hand back the entry ids. It overrides `StmtEntry_Read` to return the typed entry for an id. It makes `Property_CacheRead` answer any property id with that id as the property class. It makes `Account_CacheRead` answer any account with arrangement ARR1. The credit-agency test overrides `CollectionsParameter_Read` to return agency EQX. The collateral test overrides `EbContractBalances_Read`, `RightCollateral_Read` and `Collateral_Read`. Each stub answers the routine directly, so the path from routine to file, key and field is skipped. The same test already seeds `F.CUSTOMER` with `record`, so the record-based style exists here and is the natural thing to move to.

I want every plain record read to be fed through `record` into the tables the routine opens. Host services that are not table reads stay faked: `EbAcctEntryList` and the credit-score call the test asserts on. I could keep the component overrides and just tighten them, but that still tests my stub rather than the routine's read. Seeding records checks the file name and id the routine uses, and it matches the direction the neighbouring test classes are taking.

Concretely, `entries` writes each entry into F.STMT.ENTRY. The value is split on ^ with a limit of -1 so trailing empty fields survive, and ] inside a field is probably still left for `record` to turn into value marks. It writes F.AA.PROPERTY records whose property class is their own name. It writes F.ACCOUNT ACC1 pointing at ARR1. The collections parameter goes into F.COLLECTIONS.PARAMETER under SYSTEM. The collateral test seeds F.EB.CONTRACT.BALANCES ACC1 with collateral right R1, F.RIGHT.COLLATERAL R1 holding C1, and F.COLLATERAL C1 with the execution value and the address. Field constants are qualified by their component class, and the helper and test methods now declare `throws Exception` because `record` can throw.

The edge cases come from the stubs being more forgiving than tables. `Property_CacheRead` answered for any id, but now only ACCOUNT, INTEREST and CHARGE exist. Any entry whose property falls outside those would read empty and could change a result, so I need to check the entries each test types. `Account_CacheRead` answered ARR1 for every account, while now only ACC1 has a record, which is why the helper's comment should say so. `RightCollateral_Read` returned the bare string C1. With a record, the routine has to take C1 from field 1, and I believe it does, so a comment on that line is worth keeping. The empty-account call in the collateral test should still yield "", since no record exists for an empty id.

Other test classes carry the same stub pattern: IA.ModelBank's cash-flow and IFRS-balance reads, ITREGE's arrangement-activity read, and the `EbReadParameter` overrides in the FT and HUTXNF tests. Those move to records too. For the parameter reads, the company id has to be set through `common("EB.SystemTables", "IdCompany", ...)` so the routine finds the company-keyed record. Imports that fall out of use in those classes go as well. In this class, `Start` and `jVar` are still used by the remaining override and the typed-argument helper.

The assertions themselves should not move. `LMSCL.COLL.DETS` for ACC1 still returns C1 with "5000", "1 MAIN ST" and "TOWN". The credit agency still ends in the GetCreditScore host call with CUS1 and EQX once the parameter record exists, and still makes no USLEND or USCORE call before it. The statement-entry tests should produce the same results from the seeded tables. If any of them change, the routine reads a different file, key or field than the stub assumed, and that is the mismatch this work is meant to surface.